Our live-room tests can only open a single room, but viewers reach rooms from the home page list and swipe up and down between them in one activity. Several bugs come from rooms sharing state when that happens. Likes from one room show up in the next. After a swipe, back offers to follow the previous room's anchor. A room swiped past before its details load can still be entered. We need the test base to open a list of rooms and swipe to the next one the way a viewer does, with a second live room on air, so these cases can be pinned down.

The test base has a helper that starts the live activity with an intent and waits until the page tagged "f0" exists, then returns it as a LiveFragment. That covers one room only. The bugs we are chasing need at least two room pages alive in the same activity. They come from LiveFragment getting its view model from requireActivity(), so every page shares one live detail and one set of request results. Splitting that into a per-fragment model, plus an activity model for shared events, is the fix. To test it, though, I need to drive the real paging.

I'll add a helper that builds the activity the way the home page list does. It passes a list of LiveDetailBean under "live_detail", each with a room id and an empty cover, and a "key_position" of 0, then waits for the first page. For swiping I'd rather not set the current item directly, because a real drag exercises the pager's scroll and page-change path. So I take the ViewPager2 by R.id.view_pager2 and fake-drag it upward by 0.6 of its height, which should be past the snap threshold. The next page's tag is "f" plus current item plus one, which is probably the FragmentStateAdapter's naming. The pager may already have built the neighbouring page offscreen, so existing is not enough. I wait until that fragment is resumed before returning it.

The fake server only has the rooms the current fixtures put on air. I'll add a second live: live 504 in room 9004, member 10005, status "1". It goes into the store's "lives" table under the store's lock, since the server reads it from another thread. The insert is skipped if 504 is already there, so calling it twice or in several tests is harmless.

With these helpers, the tests should show three things. Likes pressed in room 9004 leave room 9001's count text and heart view untouched after a swipe. Back after swiping offers to follow the new room's anchor, not the first one's. A room whose live has ended, swiped past while the store is locked so its details arrive late, does not open the live-over screen.